Fetching profiles for several user groups at once can lose or corrupt results. All the concurrent fetches write into one shared list from the IO dispatcher's threads, so the final member profile list is sometimes incomplete or broken. Every group's profiles should reliably come back intact.

Right now FetchProfilesBlock maps over userGroupList and starts one async per group on useCase.ioDispatcher. Each one runs FetchProfileBlock with the same memberProfileList, and then everything is awaited with awaitAll. That dispatcher can run these coroutines in parallel on different threads. So several FetchProfileBlock instances append to one list at the same time. If that list is a plain ArrayList, which is probably the case, the appends race and can drop entries or throw.

I want each async to fetch into its own fresh ArrayList<MemberProfile> and return it. After awaitAll, the calling coroutine adds each list into memberProfileList, one after another. I prefer this to a synchronized or concurrent list. FetchProfileBlock stays unchanged, nothing has to lock, and the merge order follows userGroupList rather than whichever fetch finishes first. One edge case: if a fetch fails, awaitAll throws before the merge, so nothing partial gets added. A test should run many groups concurrently and assert that memberProfileList ends up with exactly the sum of every group's profiles.